The OTP request models, and the other request and response models, mark their JSON keys with an annotation type, `b_2`, whose purpose is unclear. Nobody reading the code can tell these are serialization names. The keys should be marked with Gson's standard annotation so the models read clearly and are easy to maintain.

Today `OtpReqData.RequestOTPData` and `ValidateOTPData` put `@b_2("mobileno")`, `@b_2("otp")`, `@b_2("channel")` and `@b_2("otptype")` on their constructor properties. The name `b_2` gives no hint that it is Gson's serialized-name annotation, so a reader has to trace it to understand the wire format. I will switch to `com.google.gson.annotations.SerializedName` here and in the other model classes that share the import: Logout, Promotion, Reset, the response types, and the Java entities. The Java entities also have an opaque `j.g` null check, which becomes `Intrinsics.checkNotNullParameter`. A lone typealias would hide the problem, not fix it.

The key strings must stay exactly as they are. The defaults "MOB" and "99" stay too, and so does the use-site target. The request classes use a bare annotation, while some response classes use `@field:`. I will keep each file's existing form and not make them uniform in this change. A test should serialize `RequestOTPData` and `ValidateOTPData` with Gson and check the JSON keys match. Once every file is converted, I still need to check whether anything else imports `bc.b_2`.